Several methods on BookKeepViewModel have names that don't match what they do, and that makes the bookkeeping screens hard to follow. The account-book sorting call is named deleteZb. The current-book id accessors are named getToken and setToken. Others have the same problem: cancelInvitation fetches remarks, getServerDate fetches a day's records, and addAccountName adds a template. Callers such as the home fragment's drawer read as if they delete books or set a login token when they don't. I want these methods renamed to say what they actually do, and every caller updated, with no change in behaviour.

Right now the home fragment calls bookKeepViewModel.deleteZb with the "5|7|9"-style id string whenever the drawer is reordered. deleteZb only forwards to model.addSort, and its own doc comment already says 账本排序. The drawer's 默认账本 and 人情账本 entries, and a custom book picked from the list, call setToken with "1", "2" or s.getId(). The view model just writes those values through model.setAbId. So "token" is really the current account book id, and "deleteZb" is really a sort. Anyone reading the fragment is told the opposite of what happens: the first name suggests something about authentication, the second suggests a delete.

I'm renaming at the view model, not adding aliases next to the old names. Keeping deleteZb and setToken as wrappers would leave the misleading names callable and would double the surface. The model layer already uses the honest names: setAbId, getAbId, addSort, getDayRecord, addTemplate, searchAccounts and getBookkeepingRemarks. So the view model renames are sortAccountBooks, getAbId/setAbId, addTemplate, searchRecords, getDayRecord, parseSpeech and getRemarks. Where the old parameter names lied (uid, abId, billId), they also become keyword, date, text/bookMode and typeId, to match what is actually passed. These renames are only for readability. The same model methods still get the same arguments.

In this fragment, the comment above the sort also has to say sortAccountBooks. The three book-switch paths change to setAbId. Nothing about the ordering changes: setAbId still runs before the 20000 event is posted, so the reload still reads the new id. Elsewhere, MainActivity's refreshRecordButton and the ivRecord click check getAbId for "1" or "2", and its comments should say book id instead of token. InputActivity's loadTags, IncomeFragment's template call and CalendarActivity's two date queries also need the new names. Other callers of the old names probably exist, for example of getAccounts or getAccountDetail. I'll let the compiler find them rather than guess, and the build has to pass with no old name left anywhere.

A test should check that sortAccountBooks passes the drawer's id string unchanged to addSort. It should also check that setAbId followed by getAbId round-trips "1", "2" and a custom id. With the id set to "1" or "2", MainActivity should still pick the voice icon.